The verification-code dialog can crash when it is closed while its resend countdown is still running. Timer callbacks keep firing after the dialog's view is gone and try to reach a host activity that no longer exists. Closing or rotating mid-countdown should never crash the app.

Today `startCountingDown` creates a `CountdownTimer` for `expireTime`. Both its tick and finish callbacks call `requireActivity().runOnUiThread`. The `isAdded && activity != null` check inside only protects the view updates. It runs too late, because `requireActivity()` has already thrown once the fragment is detached. Nothing stops the timer when the dialog goes away, so callbacks keep arriving after teardown.

I'll fix both ends. In `onDestroyView` I call the existing `cancelTimer()` before `super.onDestroyView()`, so the timer stops while the binding is still valid. In the two callbacks I switch to `activity?.runOnUiThread`, so a callback that is already in flight when the dialog detaches does nothing instead of throwing. I keep the inner `isAdded` guard for posts that land after detach. I still need to check that `cancelTimer` is fine to call when `countdownTimer` was never initialised. A test should dismiss the dialog mid-countdown and confirm that no exception occurs and that no ticks reach the views afterwards.